On a member's card, the add-to-interests, ban and report buttons do nothing for a signed-in member. Each of these buttons should send its action to the server for that member and show the server's reply, such as "Done" or "You did this before", so users can act on other members.

The Api interface has POST calls for things like whovisitme, each form-encoded with lang, user_id and api_key. It has nothing for interest, ban or report. UsersFragment's click handling only deals with sendPrivateMessageBtn, so taps on addToFavBtn, banMemberBtn and reportMemberBtn go nowhere. The three server actions take the same fields: lang, the signed-in member's id and key, plus member_id. Because of that, I'll use one method whose endpoint is a @Path("action") segment, not three near-identical declarations. Each one returns a DefaultResponse whose message the fragment shows. The fragment needs a small actOnMember helper that the three cases call.

For tests, pin down that each button gives "Done" the first time and "You did this before" on a repeat. The server should record the pair from the signed-in member to the card's member. A guest tapping any card button should land on LoginActivity; that guard probably already exists and needs a check. The row-lookup and toast-wait helpers in MessagesTest should move into TestSupport so they can be shared.